Several Sankhya adapter classes still downcast values that are already strongly typed. Examples are the profile type passed to PortalUsuarioID.from and NovoPedidoID.from, and the id read from an ItemMenu. These casts add noise and leave stale doc comments that warn about a ClassCastException. The code should rely on the typed getters directly.

In UsuarioContatoSkwID.toIdentifier(), the identifier is built from PortalID.from(codPortal.toString()) and PortalUsuarioID.from(...). The third argument is this.perfil.getType() cast to PerfilType. The Javadoc says getType() must return a PerfilType or the cast throws. The same cast also sits in UsuarioProdutoFavoritoSkwID and in ZDNProdutoSPBean, where it feeds NovoPedidoID.from. UsuarioItemMenuListResponse has a matching cast to ItemMenuID. These casts probably date from a time when the profile's getType() and ItemMenu.getId() returned a broader generic type. If those getters now declare the concrete types, the casts do nothing but hide that.

I'll drop each cast, the imports of PerfilType and ItemMenuID that become unused, and the comment text about ClassCastException. I'll keep the null-key notes, because toString() on a null field still throws. Before I remove anything, I need to check that the getters really are declared as PerfilType and ItemMenuID, so the calls still compile without a cast. A regression test should check that toIdentifier() still gives the same PortalUsuarioID for a fully populated key. It should also keep the BigDecimal scale behaviour, where 5.0 gives "5.0".